The click handler in SelectUserClickListener copies the adapter and user fields into local variables before doing anything with them. The copies add noise to a short method and make it harder to read. The handler should be simplified to use the fields directly, with no change in behaviour.

Right now onClick copies this.adapter into a local adapter and user into a local u, then works only on those locals. It checks whether adapter.selected contains the user and removes the user if so. Otherwise it shows the Toast and returns when maxSelection is positive and the selection is already full, or adds the user. Last, it sets the ImageView icon to ic_add or ic_done based on the earlier contains result. The locals add nothing, since both fields are only read and never reassigned inside the method, so reading the fields directly gives the same result.

I'll drop both locals and use adapter and user in place. I won't do any other cleanup, such as putting the limit check into the adapter. The ordering stays as it is: the early return happens before the icon changes. A test should check that a click toggles membership in selected, that the full-selection path leaves both the set and the icon unchanged, and that the icon shows the new state after a toggle.